The poll results screen's vote callback does not line up with the map-based success method of the API handler. That mismatch probably keeps the project from compiling cleanly, which blocks the new Robolectric test suite. The screen should still list each option's voters, with an empty list for options nobody chose.

In getReactionList, the anonymous KRApiHandler overrides onSuccess with a HashMap<Integer, ArrayList<String>> parameter. The other handlers in the codebase (in KRUser, the reactions list and the book layouts dialog) have the same problem with their map-typed overrides. The base handler probably declares the map overload with a raw HashMap, so a parameterized override either clashes with it or fails to match it. The simplest consistent fix is to take a raw HashMap here too. That is better than making the handler generic over its map type, which would touch every caller.

With a raw map, containsKey(i + 1) still autoboxes to Integer, so the lookup by 1-based option number is unchanged. get now returns Object, so I cast it to ArrayList<String>. That cast is unchecked, so it only holds if getVotes fills the map with string lists. Options with no entry still get an empty list. A test should check that voters land under the right option and that options without votes show empty.